The Excel helper's row cache can hand back the wrong row. After switching to another sheet, a read or write at a row number that was cached on the previous sheet still uses the old sheet's row. Asking for a cell above the first row, or with no sheet selected, fails instead of giving null. A failed workbook write can also leave the output file open. Cell access should always act on the current sheet, absent rows should read as null, and the file should always be closed.

Right now isNewRow treats HSROW as current whenever its row number matches, so it never checks the sheet. If HSHEET changes but the row index stays the same, getRow returns the cached HSROW from the old sheet, and reads or writes go there. getRow returns null for a null HSHEET or a row below getFirstRowNum, but it leaves HSROW as it was. getCell then ignores that return value and calls HSROW.getCell. So when HSROW is null it throws, and when it is a leftover row from earlier it quietly reads the wrong cell.

I could flush HSROW in every place that changes the sheet. It is simpler to make the cache key include the sheet, so isNewRow also compares HSROW.getSheet() with HSHEET by identity. In the early-return path, getRow clears HSROW, and getCell uses getRow's result and sets HSCELL to null when there is no row. In write, the FileOutputStream needs closing in a finally block. The same fixes apply to ExcelCtrl_bk and to the xlsx controller's XSROW/XSHEET logic.

Tests should pin down four things. First, same row index on two sheets reads each sheet's own value. Second, a row below the first row yields a null cell and does not throw. Third, a later valid row still works after that. Fourth, a failed write leaves no open stream.